The version check in AppVersionChecker scrapes the app's store listing, but it is written against short, opaque names such as v.b.b.c, q.b.d0.a_2.e, a_5, I() and J(). Nobody can tell which HTML-library calls these are, and the comment on the lookup does not match what the code does. I want the same check expressed through the parsing library's ordinary public API so it can be read, reviewed and kept up to date. The request settings, the way the version text is found and the empty-string fallback should all stay the same. Nearby classes are getting the same cleanup.

Today call() builds a connection to the store page and casts its request object. It validates and applies a 30000 ms timeout, a fixed Firefox user agent and a Google referrer. It then fetches the document and collects the elements whose own text contains "Current Version". For each match it asks for a related element list and stops at the first match where that list is not empty. It returns the text of the first element in that list, or "" when nothing matches. An IOException goes to the existing catch. None of this is hard to follow. What is hard is that every call goes through a name that says nothing about itself, so I have to work out what a_5, f(), b(), m_2, I() and J() are before I can judge the logic.

I'll map each call onto its readable jsoup equivalent. Jsoup.connect builds the connection, request() returns the request, timeout(30000) and header(...) set the options, and get() fetches the page. Collector.collect with Evaluator.ContainsOwnText selects the label, siblingElements() gives the related list and text() gives the value. I'll keep the Validate.isTrue and Validate.notNull calls and the casts to HttpConnection and HttpConnection.Request, so the checks and the types stay the same. The comment says the version is in the element's first child. The call I'm naming siblingElements() reads the label's siblings, which is probably how the listing places the value next to its label, so I'll correct the comment to say siblings. I'll also leave the extra siblingElements() call before the assignment in place for now. It does no harm, but it is worth tidying later.

Some edge cases need to keep their current result. When no element contains the label, the method must still return "". A match with no siblings must be skipped in favour of the next match. The do/while shape stays as it is, so both should hold. I should also check that the casts still succeed against the jsoup version the project bundles.

Other code also uses these opaque names: the download listener, TintHelper's networking helpers and the procedure detail screen's file picker and Rx types. Those are being renamed to their library names alongside this class. For tests, I'd avoid the network and run the selection logic on a Document parsed from a fixed HTML string. One case should have the label and a sibling value, one a first label with no siblings followed by a second that has one, and one no label at all, which must give "". A separate check on the request should confirm the 30000 ms timeout and the User-Agent and Referer headers.